The bundle decoder fills absent values with bare numeric literals: -9223372036854775807L for a missing content duration, -3.4028235E38f for several missing cue dimensions, and -16777216 for a missing window color. Comments next to them explain what each number means. Readers have to trust those comments, and a mistyped digit would be easy to miss. The code should use the named constants from ExoPlayer and Android that these numbers stand for, so the intent is clear at the use site. The decoded values must stay exactly the same.

The decoder rebuilds playback objects from Bundles. For an ad playback state, a missing content duration falls back to -9223372036854775807L. The comment describes this as one above Long.MIN_VALUE and distinct from a real length. In the cue branch, line, position, text size, size and bitmap height all start at, or fall back to, -3.4028235E38f, which the comment calls negative Float.MAX_VALUE. The window color falls back to -16777216, and the comment spells that out as 0xFF000000, opaque black. Nothing is broken. The problem is that the meaning lives only in comments, and a reader has to compare long digit strings by eye.

Each of these numbers has a named counterpart. ExoPlayer's C.TIME_UNSET marks an unknown time. Cue.DIMEN_UNSET marks an unset cue dimension. Android's Color.BLACK is opaque black. Using them says directly what each fallback means, and it ties this decoder to the same sentinels the player already uses. That matters because the decoded objects are probably compared against those constants downstream. I need to import C, Cue and Color. The project is already doing the same kind of cleanup elsewhere, for example swapping raw intent flags for Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, so this fits.

I could define private constants in this class, but that would just copy values the libraries already publish, and the copies could drift from them. I could also drop the comments altogether. I would rather keep them and trim them. The line about C.TIME_UNSET being one above Long.MIN_VALUE, and the note that Cue.DIMEN_UNSET is negative Float.MAX_VALUE, still help anyone reading the raw numbers in a bundle. The window color comment can shrink to "opaque black", because Color.BLACK now carries the hex value.

I am leaving Integer.MIN_VALUE alone for lineType, lineAnchor, positionAnchor, textSizeType and verticalType. It is already a named constant, and this change is about replacing bare literals, not about choosing different sentinel names. The control flow also stays as it is. Line and text size are still read only when their type key is present too. The window-color-set flag still requires the color key. Every other fallback in the branch keeps its current shape.

The main risk is a value mismatch. Before switching, I should confirm that C.TIME_UNSET equals -9223372036854775807L in the ExoPlayer version this project builds against. I should also confirm that Cue.DIMEN_UNSET equals -Float.MAX_VALUE and that Color.BLACK equals 0xFF000000. If any of them differed, bundles that lack those keys would decode to different objects. Since these are compile-time constants, the compiled result should be identical when they match. A float equality check against -3.4028235E38f is exact here, because that literal is Float.MAX_VALUE negated.

A test should decode an ad playback state bundle with no content duration key and assert that the duration is -9223372036854775807L. It should decode a cue bundle with no line, position, text size, size, bitmap height or window color keys. That test should assert the float fields equal -3.4028235E38f, the window color equals -16777216, and windowColorSet is false. One more case should store a line without its type and check that both still fall back to the unset values. Another should store a text size without its type and check the same.